The map that holds each arena's countdown task id in the Game class has a vague name, taskID1. It reads like a leftover first slot of several, not a per-arena lookup. Anyone changing the countdown or its cancellation has to trace how it is used to learn what it is. Please give it a name that says it holds the countdown task per arena. Behaviour must not change at all.

The static HashMap taskID1 maps an arena name to the scheduler id of that arena's repeating countdown. startCountdown reads it twice. First it checks containsKey and cancels the old task, so a countdown started again replaces the old one. Then it stores the new id returned by scheduleSyncRepeatingTask. The Runnable reads it once more, when timer.get(arena) reaches exactly 0, to cancel that arena's task. The comment above the field already explains its purpose, but "taskID1" hides that. The "1" suggests there is a taskID2 or that it is a single integer. I'm renaming it to countdownTaskIDs, which makes the per-arena, countdown-only meaning plain wherever it is used.

This is a pure rename. I keep the static package-private field, the HashMap<String, Integer> type and the initializer exactly as they are. A wider change, such as making it private or keying it by an Arena object, would change the API and probably other callers, and that is not what is asked. Every use inside this file has to be updated: the containsKey check, both cancelTask calls and the put. Because the field is package-visible, classes in the same package could reference taskID1 directly. I still need to search the project for that name before calling the rename complete, since any such reference would no longer compile.

No behaviour changes, so a test would pin down the existing contract. Calling startCountdown twice for one arena leaves only one scheduled task. The tick that reaches 0 cancels the task stored for that arena and leaves the others running.